On the Spark vocabulary screen, the three icons in each word row (play the word, record, play my own recording) do not work. The adapter attaches listeners to view ids that do not fit the row layout. Tapping each icon should reach the shared listener so students can practise pronunciation.

Right now SparkVocabularyAdapter looks up R.id.iv_hide, R.id.iv_says and R.id.iv_complete in each row. On each of those it sets the position tag, the pojo tag and the shared click listener. Those names look like they belong to some other list's row, not to a vocabulary row whose icons play the word, record, and play back the student's recording. The row layout probably uses iv_player, iv_record and iv_player_local, so the taps never reach the listener. I still need to confirm this against the layout. The fix is to bind those three ids instead and keep the same tagging. The listener already tells the icons apart by view id, so the activity's click handler must switch on these same three ids. I need to check that it does, and make sure the ids exist in the row layout. I'm also updating the class doc to say what each icon does.

A test should open the vocabulary screen, find the first row, and tap each of the three icons. It should check that playback starts, that recording begins and the TAI score appears, and that the local replay plays the file that was recorded.